Message classes in the serialization layer use a different name for the same operations almost everywhere. Depending on the class, reading a field header, opening a nested block, reading a list length, picking the field-status table, setting the protocol version or writing one of the two wire formats all go by different names. In StartCryptAttack, the writers are called writeTagged and writeUntagged, while the nested lineup calls writeV1 and writeV2. I want one consistent vocabulary across all messages, so the readers and writers can be compared and maintained side by side. The bytes on the wire must not change.

StartCryptAttack reads its fields in sequence. Each field is guarded by source.available() and dispatched through WireTypeMap5.ordinals, indexed by readFieldType(16, source) minus one. Case 1 means a field follows and case 2 means END. The attacking lineup sits inside a nested block with two integer lists, mercenaries and another list. Each list reads its length with GameHelper.readCount and caps the initial capacity at the bytes still available. On output, writeTagged puts a 16 before each field and wraps the lineup in beginNested/endNested around the call to attackingHeroes.writeV1. writeUntagged puts an int 42 marker before each field and calls writeV2. Both writers carry @Override, so their names come from Message2.

No single bug causes the problem. The naming has drifted class by class. This class uses WireTypeMap5.ordinals, ChatData uses WireTypeMap.ordinalMap with readFieldTag and beginGroup, RoyalTournamentInfo1 uses ReadWireMapI with readWireType and setProtocolVersion, and the lineup reader uses WireTypeMap3.ORDINAL_MAP with readTag. The full-format readers are called decodeFields, readPayload or readUnits depending on the class. The writer pair is named after the tag style in one place and a version number in another. It is hard to tell whether two of these are the same thing without chasing each one down.

I could add aliases and keep the old names, but that leaves the same sprawl in place. I'd rather settle on one set of names and use it everywhere. Each message switches through a single shared status table, FieldStatusSwitch.cases. I keep readFieldType and beginNested, which this class already uses. List lengths are read with readSize. The full-format reader is readFull, the version setter is setVersion, and the two writers become writeCompact (the tag-16 form) and writeFull (the 42-marker form). Those writer names should line up with readFull on the reader side. The nested AttackerHeroes gets the same pair, so the call in each outer writer matches the writer it sits in.

Because of @Override, Message2 has to be renamed in the same step, and so does every other subclass and every caller of the old writer names. The shared table has to keep the exact index layout of each per-class table it replaces, since every switch still subtracts one from the field type and relies on 1 meaning a field follows and 2 meaning END. I still need to confirm that all the old per-class tables really held the same mapping before I merge them. I also need to check that readSize returns the same value readCount did. The capacity cap on the mercenaries list stays as it is.

A test should write a populated StartCryptAttack through writeCompact and through writeFull, compare the bytes to what the old writers produced, and read each back to equal fields. That includes the nested lineup and both lists. A truncated stream should still leave the default values in place.